The wristband management screen has two problems with changing a band's photo. On devices below Android 13, where more than one storage permission is checked, tapping the photo and choosing the gallery opens the picker more than once if the guest has already granted those permissions. Also, when a second photo upload fails after an earlier one succeeded, the failure should be reported and the band should keep its first photo, not be handed the previous upload's address. Both flows should behave correctly and be covered by tests so they don't come back.

In `checkGalleryPermission`, the code loops over the storage permissions for the running SDK. From Tiramisu on, that is just `READ_MEDIA_IMAGES`. Below it, the array probably holds both read and write external storage, and the test grants both. Inside the loop, every permission that is already granted calls `openGallery()` directly. With two granted permissions, the pick intent is started twice. The fix is to have the loop only record that some permission is granted. After the loop, the code requests the denied ones if there are any, and otherwise opens the gallery exactly once. I prefer this to breaking out of the loop on the first grant, because the loop still has to collect denied permissions and show the rationale.

The upload problem comes from `amazon_s3_url` being a field that lives across uploads. After one successful upload it still holds that URL. If a later upload fails, whatever reads the field afterwards can treat the stale value as the new photo. That probably means the error is never reported and the server is sent the old address again. Clearing the field in the upload task's `onPreExecute` means each attempt starts empty, so a failure looks like a failure.

In this test file I'll extend the existing photo-upload test rather than write a new one, since the interesting case is a failure after a success. After the first upload is confirmed on the server, I make storage refuse by setting `Utility`'s `awsAccessKey` to an empty string with `ReflectionHelpers`. I'm assuming an empty key makes the upload fail, and that still needs a check. Then I pick a fresh bitmap and wait for the `sorry_could_not_upload_photo` toast. After that I assert that both the server band's `PhotoURL` and the cached wristband in `AppGuestMM.myAllWristbandList` still equal the first URL.

For the gallery, a new test grants both external storage permissions, opens the band, and taps the photo. It sets `Build.VERSION.SDK_INT` to `S_V2` only around the dialog click and restores it in a `finally` block, so other tests don't see the change. It then asserts that the first started activity is `ACTION_PICK` and that there is no second one. That pins down the "exactly once" behaviour.

Something else needs to change for this to be reliable. The wristband refresh currently parses the band and writes into `AppGuestMM.myAllWristbandList` on the background thread. Moving that write into `onTaskComplete` on the UI thread keeps the list assertion in the upload test consistent. I need the imports for `Build`, `ReflectionHelpers` and `assertNull`.